The getInt helper in SystemProperties uses unclear local names (i, localObject, localException) that hide what each variable holds. It should read clearly so the reflective lookup is easy to follow and maintain, with its behaviour left exactly as it is now.

Right now getInt looks up the "getInt" method on systemPropertiesClass by reflection and calls it with the key and a default of 0. It unboxes the Integer it gets back into a local and returns it. Any exception is caught and ignored, so the method returns 0, which matches the doc comment. The logic is fine; the trouble is the names. "i", "localObject" and "localException" say nothing about what they hold, so a reader has to trace the code to follow it.

I am only renaming: the int becomes value, the invoke return becomes result, and the caught exception becomes e. I am not restructuring the method, for example by returning straight from inside the try, because that would change more than the names. Because only local names change, callers need no changes. An existing test, if there is one, should still show that an unset key or a reflection failure returns 0.